Two kinds of background results in the work task reach the UI through inconsistent paths. The sheet-site lookups (the domain query and the site text fetch) decide whether to update the UI by comparing a raw stage number on the sheet against a magic value. The favicon and tab thumbnail results go through an older main-thread posting helper that other background tasks no longer use. This makes lifecycle intent hard to read and leaves two ways to reach the main thread. All these results should still reach the UI under the same conditions, expressed in one consistent way.

Today, after the domain info query fails (returns null) or the site text fetch finishes, the code checks whether `((SheetSite) responseBody).stage >= 7`. If so, it posts a `UiUpdate(17, …)` through the sheet host's `runOnUiThread`. The three thumbnail branches scale a bitmap loaded from `tabController.loadThumbnail`: case 5 for a favicon, case 6 for a tab item, and the default for a tab observer. Each then hands a `W0_2` with codes 17, 19 or 21 to `AppUtils.postToMain`.

The `stage >= 7` test is a bare number standing for "the sheet is at least resumed". I want that meaning stated through the sheet's own `isResumed()`, so the threshold lives in one place and is not repeated at each call site. The key edge case is that `isResumed()` must be exactly `stage >= 7`, including any stage above 7, not `stage == 7`. Otherwise results arriving in a later stage would silently stop reaching the UI. I still need to check how it is defined and which stage values exist. The host and `runOnUiThread` path itself stays as it is.

For the thumbnails, the other background tasks in this round (the offline page insert, the network change listener) now post through `AppUtils.postDelayed2`. I want this task on that same helper, so there is a single main-thread entry point. Here I use the single-argument form. I expect it to post to the main looper without a delay, but I have to confirm that overload exists and does not add a delay, since the listener uses a form with an explicit delay. The `W0_2` runnables and their codes stay unchanged. If `postToMain` has no callers left afterwards, it can probably go, but its other users still need a search first.

A test should pin down two things. First, a site result with a stage below 7 is dropped, while stage 7 or higher still triggers the `UiUpdate`. Second, each thumbnail bitmap is delivered on the main thread with the same `W0_2` code as before.